The donation management list row no longer builds against the current shared view-holder base class and utility helpers. The base class is no longer parameterised by binding type, the won-amount formatter is called differently, and the user point name is read differently. The row needs to compile and behave as before. Realtime and service-group rows must still hide the donate-type section. Periodic rows must still show the formatted amount. Cash-based donations must still show the user's point name in the type label. Until this is fixed, the donation management screen cannot ship.

Today `DonateManagementViewHolder` extends `BaseViewHolder<DonateManagementListBinding>`. It reads about twenty views through `by lazy { binding.x }` delegates, so each view is looked up from the binding once and then reused. In the REALTIME and SVC_GROUP branches it also reaches `binding.layoutDonateType` directly. The PERIODIC branch formats `data.value` with `MoneyDateFormatter.formatWonInt`. The USER_CASH branch and the balance-after-user-cash branch build the donate-type label from `UserPointName().getNameOrLoad()`.

The row breaks because the pieces it depends on have moved. `BaseViewHolder` now appears to take no type parameter, so `binding` comes through as a general binding type, and `tvOrganizationName` and the other fields no longer resolve on it. The other holders being updated alongside this one show the same pattern. `DonateLogViewHolder` and `CouponShopDetailViewHolder` drop the generic argument and cast `binding` at the point of use. They also move to `UserPointName().cachedOrLoadedName`, and the donate log uses `formatWonLong` for its amount. For this row I will use `formatWonString` for the periodic amount, which suggests `data.value` now has a string type here. I should confirm that in the model before relying on it.

For the binding I see two approaches. `CardSummaryViewHolder` overrides `binding` with a getter that casts `super.binding` to its own type, which keeps the body free of casts. The donate log and coupon holders cast inline instead. In this class nearly every view access already goes through a lazy field, so an inline `(binding as DonateManagementListBinding)` inside each lazy block costs one cast per field on first use and nothing after that. The only other direct accesses are the two `layoutDonateType.hide()` calls. I will cast inline in those as well, so this holder matches the majority of the updated ones. An override would also work, but it depends on `binding` being overridable in the base class, which I would need to check. The view names themselves stay the same here. Unlike the coupon and card holders, this layout needs no field renames.

The casts cannot fail in practice. The constructor always inflates `DonateManagementListBinding` and passes it to the base class, so the runtime type always matches. Laziness still matters because each delegate is resolved on the first bind that touches it. That is unchanged behaviour, since the previous version used the same delegates. The amount formatter change is the spot most likely to shift output. If `formatWonString` handles empty, non-numeric or decimal strings differently from the previous integer path, a periodic row could show something unexpected. I need to check how it treats those inputs. The point-name property presumably keeps the load-if-missing behaviour its name suggests, but I should confirm that it does not return an empty string before loading completes.

Other parts of this file may also need attention. Any other `formatWonInt` calls or `getNameOrLoad()` uses, for example in branches outside the ones I am touching, will fail the same way. I need to grep the whole class, and probably the wider module, for the old names. Other subclasses of `BaseViewHolder` that still pass a type argument will also stop compiling, and each of them needs the same treatment.

A test should bind a REALTIME item and an SVC_GROUP item and assert that `layoutDonateType` is hidden and `tvType` shows the realtime label. It should bind a PERIODIC item and assert that `tvAmount` matches the formatter's output for a representative value. It should bind USER_CASH items and the balance-after-user-cash variant and assert that `tvDonateType` contains the point name, with `layoutMethod` hidden.